The Hajj and Umrah guide lists only two sections today: preparing and Umrah. The Hajj rites themselves have no section of their own, even though their content exists in a plist. Users opening the guide should also see a Hajj section, titled in their language, that opens its steps like the other two.

FragmentHajj builds its section list by parsing a plist for each section. It reads row 0 for the titles and turns them into a str_hajj, then puts getTitleLocale() into listHajj. Right now it does this for the preparing plist and the umrah plist only. The comment ties row order to the switch in FragmentHajjDetail, where position 0 loads preparing and position 1 loads umrah. So a Hajj row has to go third, at position 2, so that it lines up with a new case there that loads plists/Hajj_hajj.plist.

I reuse the same parser and items variables and follow the same pattern for model3, rather than reworking things into a loop over file names. That keeps the code consistent with the two existing entries. The comment needs updating to name position 2 as the hajj plist. FragmentHajjDetail's switch probably still needs a look to confirm it handles 2. A test should check that the list has three entries in this order and that tapping the third opens the hajj steps.